When a video splash cannot play, for example because the game's video is missing or cannot be prepared, the splash ends and the failure is reported. But the media player stays allocated and the video surface stays on top of the game's window. The game then sits behind a dead overlay and leaks a player.

A failed start should clean up the same way a playback error already does: end the splash, release the player, take the overlay down, and report. A test should hold this in place so the failure path does not drift away from the error path again.

In VideoManager.surfaceCreated the player gets its stream type, data source, prepare and display inside one try block. The catch prints the stack trace, calls callBack.onEndSplash() and reports "endSplashException" through SplashHelper. Nothing there releases the player or removes the views, so the failure leaves the SurfaceView attached and the MediaPlayer alive. The catch is meant to act like onError, which probably already does that cleanup. I want to check onError to confirm it calls destory() and SplashHelper.getInstance().removAllViews().

The fix is to make the catch do the same two things. It will call destory() and removAllViews() after onEndSplash and before reportApm. I could pull a shared teardown method out of onError and the catch, but calling the same two existing methods keeps the change small and easy to compare with onError. I will also rewrite the comment in the try block so it states that the failure path matches onError. Ordering needs care. destory() should tolerate a player that never reached the prepared state. With Robolectric's ShadowMediaPlayer, release from the idle or initialized state moves to END, which is what I will assert. I still need to check that destory() does not assume the player was started.

For the test in FeatureTemplateTest, I start a VIDEO splash with a FADE animation and find the SurfaceView in the decor view. I take the registered SurfaceHolder.Callback from the shadow's fake holder, then call surfaceCreated on it directly. Robolectric's MediaPlayer shadow has no media info for the game's URI, so setDataSource fails and the catch path runs. The test then pins down three things. The callback heard only "[end]", because no start fires when playback never begins. The SurfaceView is gone from the hierarchy. The player's shadow state is ShadowMediaPlayer.State.END. The player field is private, so I read it by reflection through the callback's class with getDeclaredField("player"). That ties the test to a field name, which is acceptable for a regression test of this kind.

To find the SurfaceView I generalize the existing findImage helper into a typed find(View, Class<T>). It uses type.isInstance and type.cast and recurses the same way. The existing image splash test then switches to find(..., ImageView.class) with unchanged assertions. The test also needs new imports for MediaPlayer, SurfaceHolder, SurfaceView, ShadowMediaPlayer and Field.